The coroutine classes in the favorite-card and profile-card code, among them the one that binds a loaded bitmap to a header holder, refer to the Kotlin coroutine runtime through short, opaque aliases such as v60.i, n_2, c_2, a_2 and kotlin.Unit.a. A reader cannot tell from these names which runtime types are meant, and they make the classes fragile against the real standard library. These classes should refer to the standard Kotlin coroutine and function types by their usual fully qualified names, so the code is readable and builds against the library. Behaviour must not change.

Today UpdateCardCoroutine extends v60.i and implements n_2. Its constructor takes a c_2 completion and passes arity 2 to super. create returns a c_2. invoke casts p1 to z and p2 to c_2, then calls invokeSuspend with kotlin.Unit.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls bu.e_2.Z(result). After that it binds the bitmap through the adapter, but only when the contact check on holder passes, and then returns kotlin.Unit.a. From how each alias is used I can tell what it stands for. v60.i takes an arity and a completion, so it is SuspendLambda. n_2 has a two-argument invoke, so it is Function2. c_2 is the Continuation that create receives and returns. a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. Unit.a is Unit.INSTANCE.

My plan is to write each of these as its fully qualified standard name inline and delete the imports for d70.n_2, t60.c_2 and u60.a_2. Inline names are also the safer choice than new imports. The same alias does not always mean the same type: in BackgroundBitmapLoader, d70.a_2 is used as the type of a value source, which fits Function0, while u60.a_2 there is CoroutineSingletons. Writing the full name at each use keeps those two from being confused. I am leaving y90.z and bu.e_2.Z alone. I can't map them with the same confidence, so they need a separate look.

The binding logic and its comments stay as they are. The check still reads holder, the bind still goes to target, and the unused singletons local remains. The same mechanical rename has to be made in ApplyBitmapCoroutine, BackgroundBitmapLoader and FragmentCoroutine, and probably in other coroutine classes that use these aliases. In FragmentCoroutine, the mode switch in create and invoke must keep its exact behaviour.

What a test should pin down: the class compiles against the real kotlin-stdlib. invoke still returns Unit.INSTANCE after running the body. create builds a fresh instance that carries the same holder, profileData, cache, target and bitmap. The bind still happens only when the check on holder passes, and it targets target.